Collecting the statuses a BleCallBack reports is done twice in the test code: once privately in BleTest and again inline in TestCar.connect. The two copies can drift apart. Tests should have one shared way to collect callback statuses, usable from any test class.

Right now TestCar.connect builds its own ArrayList and an anonymous BleCallBack that appends each device's status. It then hands that to DLEngine.instance.ble.connectBle, calls acceptConnection and returns the list. BleTest has a private statusesOf helper that does the same thing, except it takes a registration lambda, so it works for connectBle, addConnStatusCallBack and disConnectBle alike. Two copies of the same callback logic is the whole problem. The helper is stuck inside BleTest, and TestCar cannot reach it.

I'll move the lambda-taking helper into TestCar as a public statusesOf, and have connect call it with a lambda that passes the callback to connectBle. This beats keeping connect's inline version, because the lambda form already fits every registration method. BleTest then drops its private copy and calls TestCar.statusesOf at each use. The device!! dereference stays as it is. The existing assertions, such as listOf(16, 3) from connect and listOf(0) for an empty VIN, should keep passing with no changes.